Deleting a chat contact can drop the wrong row from the list. The server request succeeds, but if the list has changed before the response arrives, the app removes whatever row now sits at the old spot. Only the contact the user actually tapped should disappear.

Right now the remove handler in ChatContactsFragment reads the id from adapter.getData(position), sends removeChatContacts, and in onSuccess calls adapter.remove(position). That position was captured at tap time. The request is asynchronous, so by the time it returns, another removal, a refresh or a reload may have shifted the data. The stale index then removes a neighbouring contact, or possibly goes out of range if the list shrank.

The fix is to hold on to the ContactUser object itself when the tap happens. On success I look up its current index in adapter.getDatas() and remove that index. If indexOf returns a negative value, I skip the removal, because the row is already gone, for example after a reload. One caveat is that indexOf depends on ContactUser equality. If equals is not overridden, this is an identity lookup, which still finds the original instance unless the list was rebuilt with new objects. In that case nothing is removed, and that is still better than removing the wrong row. The empty-state check that shows llNoData stays as it is.

A test should start two removals back to back and check that each one deletes its own contact.